The LINE backup listing hands back generic cache items whose fields (storage type, row id, row type, path, parent path) do not say what they mean for a LINE backup file. I want a LINE-specific record type instead, so callers read clearly and stay consistent with the other media lists.

Right now MediaListCache.listLineBackups builds CacheItem objects from files on disk. It sets the storage type to "external", the row id to 0 because these rows come from the file system rather than a provider, and the row type to the defaultIsChecked argument, which is really a selection flag. It also stores the absolute path and the parent path. The names hide the meaning, so I am moving the list to LineInfo, with setters named after what they hold: volume name, record id, selected flag, display name, LINE path and LINE folder path. Size and title keep their setters. The early return when BackupUtils.isLineInstalled is false stays the same.

Because the return type changes, each caller has to change too. In this activity the document branch only takes mediaFiles.size() to feed model.setMaxCount, so the only edits here are the import and the declared element type. Other callers of listLineBackups, and the cached lineBackups field, probably need the same swap. A test should check that each file produces a LineInfo with record id 0, the selected flag equal to defaultIsChecked, and correct path, folder, name and size, and that the count still drives the max count.